The send-to-TV path for local media, where the local source screen is opened from the file transmission screen, has no test coverage. Both halves need pinning down. On the video tab, "select all" followed by confirm should send every video in one play message and close the screen. On the music tab, picking a single song and confirming should send a music play message aimed at the music app, with that song's local server URL, and close the screen. Without a test, this flow can break unnoticed.

LocalSourceActivity is launched with a "type" extra of "transmissionFileActivity" and a "position" extra choosing the tab, "0" for videos and "1" for music. In this mode, the title-bar buttons drive selection and confirmation. The existing tests mostly start from TransmissionFileActivity and cover files. Nothing exercises the video and music send paths end to end: the choose-all label toggling to "全不选", the confirm button, the play message, and the screen finishing.

I'll add one test that seeds two videos and one song with the existing media helper, then builds the activity twice from the same base intent. For videos, I tap tv_choose_all_title_bar, check the label, confirm with tv_choose_title_bar, and wait for isFinishing. Then lastPlay() should report type 20 with two URLs. For music, I tap the only row in recycler_view_music_fragment_local_source. Since that selects every item, the label should also flip to "全不选". After confirming, the message should be type 22 with packageName "com.pelraren.taihe". Its single URL should be built from HttpServer.PORT, the "audio-item-" prefix plus the inserted id, and the file path after "#". Comparing exact values catches wrong ids, wrong ports or a missing path fragment. Waiting on isFinishing rather than sleeping keeps the test independent of timing.

Alongside this, FileDetailActivity should clear its file transfer listener in onDestroy, as the other screens probably already do. Otherwise a later report could still reach a screen that has closed. That guard is small and null-checked. A test that closes screens after sending is likely to run into exactly that situation, so it is worth doing at the same time.